Tests that open a data viewer panel and then wait for its grid to get its first rows each carry their own copy of the same cast and wait condition. The panel viewing test's openIn repeats what openGrid in the tables test fixture does. The wait should live in one place so the tests can share it and cannot drift apart.

Today openGrid in the fixture builds a PyDataViewerPowerfulPanel on the EDT, shows it, applies the expression, then casts gridMutableStateFlow.value to DataGridImpl. It then waits until the model has more than zero rows and the row count equals the smaller of 100 and the page model's totalRowCount. The viewing test's openIn reaches its panel another way, by setting slicingValueFromUI and pressing Enter, and then copies that cast and wait word for word. The part that differs is how the panel is opened, so only the wait belongs in the shared helper.

I'll move the cast and wait into an extension on PyDataViewerPowerfulPanel inside the fixture object, taking the expression for the waitFor message. openGrid keeps its signature and calls the helper, and openIn imports and calls it too. An extension is a better fit than a second parameter on openGrid, because openIn already has a panel in hand. The wait condition stays exactly as it is, so existing tests should keep their behaviour.